Test assertions that count translator rows build their filter by pasting literal values, including Korean text, straight into the SQL string. Any value containing a quote would break the query. The tests should hand the values to the query separately from the condition, so the checks stay correct whatever the text is.

Today the MainActivityTest assertion builds one long where-string with the Korean source text, the German result, both language tags and the fav flag quoted inline. It then passes that string to TestRows.count, which calls DatabaseUtils.queryNumEntries with only the table name and the where clause. History and favorite tests use the same pattern. It works for these particular strings, but inline quoting is fragile: an apostrophe in a phrase would end the literal early, and the condition mixes data into the SQL text.

queryNumEntries already takes selection arguments, so I can change count to accept a varargs String array and pass it along. Calls that pass no values, such as count(null), still compile and behave as before. Each literal then becomes a ? with its value passed separately, in matching order. Passing fav as the string "0" keeps the comparison the same as the quoted form. The assertions themselves stay unchanged: the expected counts and the row conditions are the same. Only how the values reach SQLite changes.